The biome decorator setup in mcreator_ion3 wraps every plain integer literal in a redundant (int) cast when it sets the decoration counts. This is noise that makes the code harder to read and maintain. The settings should read as plain integer assignments, with no change in behavior.

In the biome constructor, the code sets a series of integer fields on field_76760_I. Three of them, field_76832_z, field_76802_A and field_76803_B, get 10. The rest, field_76804_C through field_76805_H, get 0. Each value is written as (int) 10 or (int) 0. The literals are already int, so the cast does nothing. It only clutters a block that people will probably edit when tuning decoration. The meaning of these names is unclear, so I leave the names alone and only tidy the values. Changing the names or the numbers would go beyond cleanup.

I drop the casts and keep every value exactly as it is. The boolean field_76808_K = true, the top and filler block assignments, and the spawn-list clearing that follows stay untouched. The result compiles to the same constants, so there are no edge cases. Other generated files probably carry the same casts and may get the same cleanup. A test only needs to confirm that the biome still reports 10 for the first three fields and 0 for the others.